Verifying the phone number by SMS code is only tested when the connection works. If the profile update that follows a correct code cannot reach the server, the user should see "No internet connection", and pressing OK should send the profile again and, once it goes through, open the home tabs. Otherwise a brief network drop could leave a verified user stuck on the code screen.

The OTP tests already cover the happy path. A registered user types the code from the stub server's `otps`, taps `btnVerify`, lands on `HomeTabActivity`, and ends with `phoneVerified` set to "1" both in preferences and on the stored user. Nothing covers what happens when `api/customer/customerEdit` fails after a correct code. The stub server lets me make a path fail through its `unreachable` set, so I can model that drop. Whether the OTP screen really offers a retry on OK, or just closes the alert, still needs a look. If it only dismisses, the screen has to be changed so that confirming sends the profile again.

The test should wait for a showing `AlertDialog` and read its `android.R.id.message` text, expecting exactly "No internet connection". The path has to come out of `unreachable` in a `finally` block, before `AppDriver.confirm()`. That way the retry can succeed, and a failed assertion does not leave the server broken for later tests. After confirming, the next activity should be `HomeTabActivity`. That pins down that OK does more than dismiss: the retry reaches the server and moves the user on. I use a fresh number, 9800000703, so this test's user does not clash with the other users in the suite.